The interstitial and rewarded ad lookup tables, keyed by ad unit id, are plain unsynchronized maps. Entries are created and reloaded on the UI thread, but the maps may also be read or changed from other threads. Concurrent access like that can corrupt the maps or throw. Both maps need to tolerate access from more than one thread.

Right now intersMap and rewardMap are bare HashMaps set up in the static initializer. The class comment says entries are created and reloaded only inside runOnUiThread runnables. Show and load entry points, and probably SDK callbacks, likely reach these maps from other threads, and HashMap makes no guarantees under concurrent use. I plan to wrap each map with Collections.synchronizedMap and declare the fields as Map rather than HashMap. That keeps HashMap's behaviour, including null values, and makes each single get, put or remove atomic.

ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. Any call site that stores or looks up null would start throwing, and I'd rather not audit for that now. Hand-written synchronized blocks at every call site would spread locking through the class. The wrapper has limits. Iterating its views still needs a manual lock on the map, and check-then-put sequences are not atomic, so those call sites still need a look. A useful test hammers get and put from several threads and checks that nothing throws and every entry survives.